Each of the hand-written test windows (agenda, chart, dashboard, tabs, controls, containers, and others) repeats the same block of project wiring: which project and element set it belongs to, the "250 PHOENIX#WM" template name, and the maximised flag. Each also declares an unused static instance field. The copies can drift apart, and adding a window means copying the boilerplate again. Every test window should get this shared behaviour from one place, so each file describes only its own controls.

Right now GWDFFEN_Agenda extends WDFenetre directly. It overrides getEnsemble and getProjet to return GWDPCapture_piece_d_identite.getInstance(), returns "250 PHOENIX#WM" from getNomGabarit, and returns true from isMaximisee. GWDFFEN_Graphe, GWDFFEN_TableauDeBord, GWDFFEN_Onglets, GWDFFEN_Controles and GWDFFEN_Conteneurs carry the same four overrides word for word, plus a static instance field of their own type.

I'll put those four overrides in one base class in the wdgen package, TestWindow, which extends WDFenetre. Each test window will then extend it and drop its copies. A shared helper or static utility would still leave four override stubs in every file, and only inheritance removes them. The static instance field goes too, since the base class doesn't need it. It should be checked that nothing else, such as an activity or a test, reads GWDFFEN_Agenda.instance. The IWDEnsembleElement and WDProjet imports become unused in most files. The dashboard file still refers to WDProjet and GWDPCapture_piece_d_identite elsewhere, so it keeps those imports. Other overrides stay where they are, such as the extra @Override that follows in GWDFFEN_Controles.

The WDFenetre import stays in each file for now, probably because inner classes still refer to it. Tests should check that a window built on TestWindow still reports the project singleton from both getProjet and getEnsemble, returns "250 PHOENIX#WM" from getNomGabarit, and returns true from isMaximisee, so that the existing tests of agenda, chart, tab and other controls behave as before.